In LibraryFinder, isInLibraryByFileMember and searchFileMemberWithoutExtensionInLibrary each work out the file's folder inside a library with the same duplicated expression, and that expression calls path(library) twice. The wanted outcome is a single place that finds a file's folder in a library and returns nothing when it is missing, with the results of both methods unchanged.

Right now both methods write out the same inline rule. If path(library) is null they treat the folder as null. Otherwise the folder is path(library).resolve(file), and they reject it when it is not a directory. path itself looks up the SourceLibrary and checks that its path is a directory, so calling it twice means two map lookups and two filesystem checks, and the two copies can drift apart. I'll pull this into a private helper, fileFolder(library, file). It calls path once, resolves the file, and returns null when there is no library path or when the result is not a directory. Both callers then only need to check for null.

I'm keeping null rather than switching to Optional because path already returns null in the same way, and the callers stay simple. Behaviour has to stay the same. An unknown library, a library path that is not a directory, and a file folder that does not exist must still give false or Optional.empty(). A blank member on an existing folder must still give true. Tests should cover exactly these cases for both methods.